The cattle form sheet no longer builds. Its layout binding now exposes its fields under generic names such as the phone, category, region, name and email inputs. The sheet still refers to the old cattle-specific names for the financed amount, cattle age, milk production, disease history and current disease state fields. The sheet should compile again against the binding as it now stands. It must behave exactly as before: the same hints, dropdown limits, clearing rules and amount syncing. This matters because the whole module fails to build while the sheet is broken.

The sheet wires up five input views through its binding: `financedAmountText`, `cattleAge`, `milkProductionEditText`, `diseaseHistoryEditText` and `currentDiseaseStateEditText`. The binding now exposes generic names instead. The code around these views already uses some of them, since it toggles `phoneLayout`, `noteLayout` and `regionLayout` and sets `phoneLayout.hint`. So the container names already match the binding and only the inner field references are stale. Other screens in the project are being moved to generic binding names in the same way, for example `dropdownField`, `helperText` and `iconImage` in the DRC fragment. This fits a layout that is shared or renamed, not something specific to this sheet.

I need a mapping from each old name to a generic one. The financed amount field sits inside `phoneLayout`, because both get the same "Cattle Value" or "Loan Amount" hint. It therefore becomes `phoneInput`. The age dropdown becomes `categoryDropdown` and the milk production dropdown becomes `regionDropdown`. Disease history becomes `nameInput` and current disease state becomes `emailInput`. The milk one looks odd, because `regionLayout` is set to GONE in the branches that show the phone layout. I still need to check in the layout that `regionDropdown` really is the milk dropdown, so that hiding the region layout there is intended and not a mismatch.

I could rename the view ids back to the cattle-specific names instead. However, the binding is probably shared with other forms that now rely on the generic names. Reverting it would break those screens to fix this one. Adapting the sheet keeps the shared layout stable and touches only one consumer.

The behaviour must stay the same. The TextWatcher moves from `financedAmountText` to `phoneInput` unchanged. `updateFinancedAmount` still reads the current text with `toIntOrNull` and only calls `setText` when the number differs from `financedValue`. That guard keeps the watcher from re-firing and the cursor from jumping, so it must stay on the same view that carries the listener. The age dropdown still gets an adapter of 1..value. It is cleared only when its parsed value is greater than the new maximum, and non-numeric text counts as 0, so such text is kept. The milk dropdown is still cleared whenever its text is not exactly one of the list entries. The name and email watchers keep their existing bodies, attached to the fields that used to hold disease history and current disease state.

Every renamed reference in the file has to be caught. That covers the adapter setup, the text reads and writes in the clamping logic, the hint assignments and the listener registrations. A single leftover old name keeps the build failing, and a wrong pairing compiles but sends input to the wrong field. Other fragments are changing in the same sweep, such as the DRC and TRP screens, but they are separate edits.

A test should first confirm the sheet compiles against the current binding. It should then check the following on a rendered sheet:
- Selecting each financing mode sets the "Cattle Value" or "Loan Amount" hint on the phone input.
- Lowering the age maximum clears an age above it but keeps a non-numeric entry.
- Changing the milk maximum clears any text that is not an exact "N Liter" entry.
- Setting the financed amount to the value it already holds does not rewrite the text or trigger the watcher again.